Liking a work currently increments the work's click/view counter instead of its like counter. A second like-related request is sent to the tutorial-usage log, so that log collects likes and the real like never arrives. Opening a work is also never recorded as a view. Likes should reach the like endpoints and views should be counted separately, so both statistics are trustworthy.

Today the method just before checkMessages builds a map with verCode, version and appType and fires putShareImageClickCount through subscribeIfNetworkAvailable. That is the click/view endpoint, so every like shows up as a view. Further down, another request builds a similar params map but calls service.uploadUseTutorialLog, so it lands in the tutorial-usage log. The fix is to point the first at putShareImageLikeCount and the second at uploadLike. The service interface probably still needs those two endpoints declared; I'll check that.

The click endpoint then has no caller, but views still have to be counted. So I'm adding a separate view-recording method that takes a SubscriptionHost plus the share image id. It sends uploadShareImageId, custId from the signed-in user, and the version fields. I use subscribeManaged so the request is tied to the screen that opened the work. I'm not reusing the fire-and-forget helper, because a view happens on page open and should not outlive that page. The work detail screen has to call it when it opens.

getCustInfo().getId() assumes a signed-in user. Whether guests can reach the detail page still needs a look. Tests should check that the like path hits the like endpoint, that the tutorial log no longer receives likes, and that a view sends the correct uploadShareImageId and custId to the click-count endpoint.